The anchor card's live-status badge still calls the old rounded-rectangle helper in DrawableUtils, which is being renamed. The plugin needs to build against the current helper name. The badge must look the same for each status: live, preview and not started.

Today the status badge in AnchorAdPlugin gets its background from DrawableUtils.createRoundRect in three branches. For live_status 1 it uses R.color.primary. For 3 it uses R.color.green. For 2 it uses the parsed grey #848689. All three pass the same cornerRadius. The helper is probably being renamed to createRoundDrawable in DrawableUtils, so these calls have to follow the rename or the plugin stops compiling. I could keep a deprecated createRoundRect alias instead. That leaves two names for one thing, so I would rather update the callers directly and keep a single entry point.

I still need to confirm that the renamed helper takes the same arguments, a colour int and a radius, and returns something setBackground accepts. Any other callers of the old name elsewhere in the project need a look and the same update. The text and the branch conditions stay as they are, and any other live_status value still leaves the background untouched. A test should check that each of the three statuses gets a rounded background in its colour.